The environment sensor screen mangles VOC, temperature and humidity readings. Values such as "10.05" show as "105" because every ".0" inside the string gets stripped. Only a trailing ".0" should be dropped, so "12.0" still shows as "12" while other decimals stay intact.

Right now queryVOC, queryTemp and queryHumidity take the first value from dMap, turn it into a string, and call replace(".0", ""). That removes every ".0" wherever it appears, not just at the end. So "10.05" turns into "105" and "20.08" into "208", and the displayed reading is simply wrong. The comment says the intent is to turn "12.0" into "12", which is a suffix operation. Using removeSuffix(".0") does exactly that and leaves every other string untouched. I'm not going to parse to a number the way queryCO2 does, because that truncates real fractional values like temperature.

There are edge cases to keep in mind. "12.00" stays "12.00" instead of becoming "12", and "10.0" still becomes "10". The null fallback to the previous field value stays the same. A test should feed "12.0", "10.05", "20.08" and "25.5" and check that they come out as "12", "10.05", "20.08" and "25.5".